The callback adapter in app.remote still refers to names that the rest of the app is moving away from. These are the old top-level settings holder and its license-state field, the top-level Listener interface, and the ResultCallback interface. It also casts the permissions text view to a widget type whose name is unclear. Once the surrounding classes switch to the new names, this file no longer fits and the build breaks. It should compile against the current types and read clearly, and every piece of behaviour must stay exactly as it is today.

CallbackAdapter is a multi-role class: it implements ActivityResultCallback, a listener from com.obvelio.vrgb, ResultCallback, DemoFragment.DemoListener and RemoteFragment.RemoteFragmentListener. One branch runs when main.hasPendingAction is true. It retitles upgradeItem, shows the rate_me_button menu entry, calls ApplicationSettings.setLicenseState(3) and sets ledEnabled. Otherwise it reads licenseState, and if the value is 1 or 3 it writes 1. The permission-result branch reads activityMain.resultListener. If that is non-null and access was granted, it sets license_permFiles to intro_permsAllowed. A denial leaves the text alone.

The surrounding code is being moved onto SkinRegistry, which exposes mode and setMode where the old class had licenseState and setLicenseState. The other callers are switching in the same way, ActivityActionRunnable for example. So this file has to follow. I keep the numeric values 1 and 3 and the ledEnabled write exactly as they are. This is a rename, not a change in behaviour. The listener type becomes activityMain.Listener and ResultCallback becomes PurchaseCallback. The field type of resultListener in activityMain and the existence of those nested types still need a check. The text view cast changes to android.widget.TextView. setText is all the code calls, so TextView is the narrowest clear type and it also covers the AppCompat subclass. Keeping the unclear widget name would only carry its confusion forward.

Beyond activityMain, every place that constructs CallbackAdapter or passes it where the old interfaces were expected probably needs updating. I will search for remaining uses of ApplicationSettings and the old interfaces. A test should pin four things: a granted permission sets the text; a denial or a null listener leaves the view untouched; the pending-action path writes mode 3 and enables LEDs; and without a pending action, modes 1 and 3 become 1 while other values stay unchanged.